When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers can't tell a failure from a load still in progress. A quiet failure should report ERROR_LOADING, like a thrown error does.

In loadPlaylist I call this.loader.load(this, filename). Right after, I return playlist early if the loader isCancelled() or hasFailed(). Exceptions get their own statuses, NOT_FOUND or ERROR_LOADING, and an old file gets STALE. The quiet-failure path sets nothing, though, so the status is still LOADING. The broadcast code even admits this: its comment says EXTRA_STATUS can still read LOADING if the loader failed without throwing. Receivers then see a status that reads as "still working".

The fix is to set ERROR_LOADING when hasFailed() is true, just before that early return. I'm deliberately not giving cancel its own status here, so a cancelled load still leaves the status at LOADING. Since a failure path now sets a status, the broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING.

A test should make the loader report failure without throwing. It should then check that the status is ERROR_LOADING, the method returns null, and the not-loaded broadcast carries ERROR_LOADING. A cancelled load should still leave the status at LOADING.